The Shopify response handlers still take the app's own wrapper for GraphQL call results, with success and error variants. Meanwhile the Shopify client now hands back its own result type, with Success and Failure cases. Every handler casts the incoming object to the old wrapper, so these callbacks no longer line up with what the SDK delivers. Checkout lookup, completion checks, customer addresses, orders and shipping countries all go through them. The handlers should accept the SDK's result directly. Each of them must keep exactly the same success, error-reporting and callback behaviour.

Today the class implements Function1 and switches on `mode`. Each branch casts `resultObj` to `network.ApiResult`. It checks for `ApiResult.SuccessResult`, reads `response.hasErrors`, `response.errors` and `response.data`, and in the non-success path casts to `ApiResult.ErrorResult` to pull out `error.getMessage()`. Mode 6 does no inspection at all. It wraps the result in `com.facebook.login.b_2` and posts it to the main looper, though I'm unclear what that class is beyond its constructor arguments.

The need comes from the Shopify client. The object it passes to these lambdas is the SDK's `com.shopify.buy3.GraphCallResult`, not the app's wrapper. The sealed result has `Success` and `Failure` subtypes that carry the same `response` and `error` fields this code reads. The fix I want is to retype the handlers to `GraphCallResult` and swap `SuccessResult` for `Success` and `ErrorResult` for `Failure`.

I could keep `ApiResult` and adapt the SDK result into it at each call site. That keeps a duplicate type alive and adds a conversion layer for no gain, since the fields map one to one. So I'll use the SDK type directly, and keep each branch's logic untouched so behaviour doesn't drift.

Several edge cases have to survive the rename as they are. In getCheckoutById, a success with errors reports, returns false and logs. A success with non-null data and a non-null node stores the checkout on `BelritoApplication.instance`. Everything else falls to the final reporting branch. isCheckoutComplete returns true only when `orderStatusUrl` is non-empty.

In the address, orders, shipping-country and address-list modes, `errors.get(0)` on an empty list throws inside the try, and the catch turns that into a plain false. getCustomerDefaultAddress prefers `defaultAddress`, then the first edge of `addresses`. The orders connection is passed through even when null. getCustomerAddresses succeeds with an empty list and fails only on a missing connection.

The non-success cast to `Failure` assumes those are the only two subtypes. That matches the existing assumption about `ErrorResult`, and I'll probably confirm it against the SDK version in use.

Other files have to change in step. `ShopCallbackAdapter` casts the same way, and `ShopifyResultHandler` uses fully qualified `network.ApiResult` names. `LoginCallbackRunnable` stores two result fields and takes them in its constructor. `ErrorReporter.report` is handed the result object, so its parameter type needs a look, and so do `b_2` and `ErrorMessageTask`, which receive results. Once nothing references `network.ApiResult`, that type can probably go. I'll grep for any leftover imports.

Tests should feed each mode a `GraphCallResult.Success` with errors, with valid data and with null data or node, plus a `Failure`. They should check the callback's boolean and message, that the reporter is called with the operation name, and that the checkout is stored on the application instance only in the valid getCheckoutById case. One case should cover the empty error list that falls through to the catch. For mode 6, the test should confirm that a post to the main looper happens.